The stair block classes, including StoneWhitewashStairsBlock, cast the registry lookup result to Block before asking for its default state. The cast appears to do nothing, and it keeps an otherwise unused import around. I want these redundant casts and imports cleaned up so the code stays clear and compiles without warnings, with no change in behaviour.

Right now baseState() returns a lambda that calls LorbevikModBlocks.STONE_WHITEWASH.get(), casts the result to Block, and then calls m_49966_() for the default state. The only reason the Block import exists is that cast. The registry entry is probably already typed as Block, so the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern repeats across the other stair classes and in places like BohemianHighChairBlock, so I'm treating all of them the same way.

I'm dropping the cast and the import. I'm keeping the lookup inside the supplier, because the existing comment explains that it has to stay deferred until the supplier is called, not run during construction. If any registry field turns out to be declared with a broader type, the compiler will flag it, and that entry keeps its cast. One comment elsewhere says a cast is needed, and it probably needs rewording.

A build should confirm the stair still gets the same base state and that the lookup stays lazy.